The game engine class is cluttered with casts that do nothing. The canvas is cast to Displayable or Canvas every time its width, height, repaint or game-action methods are called. Nulls are cast to byte[], String or GameEngine, and hashtable lookups cast keys and results to Integer or Object. This noise makes the orientation checks and layout calls hard to read, and it keeps two lcdui imports alive only for the casts. Please clean these up so the code reads plainly and the engine behaves exactly as it does now.

The engine keeps a static `canvas` and calls `getWidth()`, `getHeight()`, `repaint()`, `serviceRepaints()` and `getGameAction(keyCode)` on it. Every call first casts it to `Displayable` or `Canvas`. This happens when the canvas is first set up and `layoutScreen` runs, when the forced-orientation back buffer is rebuilt, in the per-frame check that suspends on an orientation mismatch, in the repaint step of the loop, in `sendKey`'s orientation guard, in the game-action lookup, and in the `layoutScreen` branch of the command switch. The field's declared type is probably a `Canvas` subclass already, so each cast is an upcast with no effect. I need to confirm the declaration before I rely on that. If the field were typed as `Object` or some unrelated interface, dropping the casts would not compile.

Once those casts are gone, nothing in the file uses the `Canvas` or `Displayable` names, so both imports go too. Removing the `Canvas` import also fits the field not being declared with that exact simple name. I'd rather confirm this from the declaration than assume it.

The other casts are smaller. `(Object) cache.get(key)` in `cacheGet` is a no-op. `(Integer) keys.nextElement()` before `players.get(...)` is only a downcast that the call immediately widens back to `Object`. It does have one runtime effect: a non-Integer key would throw ClassCastException there. After the cleanup such a key would just be looked up. The players table is probably keyed by Integers everywhere, so nothing observable should change, but I'll check where entries are put. In the volume loop, a failed lookup already falls through to the null check, so a lookup that misses is harmless.

The null casts need more care. `g.loadImage((byte[]) null, layer)`, `setItemSlot(i, (GameEngine) null)`, `setPageText(title, text, (String) null)` and the two `getProperty(..., (String) null)` calls only compile without the cast if no overload makes a bare `null` ambiguous. If `loadImage` also took, say, a String in that position, the cast would be choosing the overload, and removing it would either fail to compile or pick a different method. So for each of these methods I'll check the overload set. I'll drop the cast only where there is a single candidate or the compiler would resolve to the same one. `getProperty` is called elsewhere with a String default, which suggests a single two-String signature, but I'll still look.

I'm deliberately not touching the neighbouring logic. The discarded `Glu-Key-Trans` lookup stays, and so do the `||` loop bound in the control-table copy and the low-15-bit cache key. Reworking any of those would change behaviour, and this task is strictly about readability. The same goes for the operator grouping in `sendKey`'s orientation condition: I keep the parentheses exactly as they are and only strip the casts inside them, so the landscape/portrait tests mean the same thing.

For verification, the main check is that the file compiles against the same target and that the bytecode for these methods is effectively unchanged, apart from the removed checkcast instructions. A behavioural test would confirm a few things. With a forced orientation whose width/height relation is wrong, the frame loop still suspends and `sendKey` still ignores input. `layoutScreen` still gets the raw canvas dimensions at startup and from the command switch. The key-to-game-action mapping is unaffected, and `cacheGet` still removes an entry on a hit when the archive is loaded.